The cached payment account on a user can be written from two places at once: while user data is parsed and when fetched credit cards arrive. Each writes the field its own way, so concurrent updates can lose cards or cache duplicate accounts. All updates should stay consistent.

Today the parsing code writes m_cachedPaymentAccount directly when the current user has a payment account field. The card-fetch callback reads GetCachedPaymentAccount, and if it is null, creates an empty PaymentAccount and stores it. That check-then-create is not atomic. Two callbacks running close together can each see null and each cache a fresh account, so cards stored in the first are lost. A parse that lands in the same window can also replace the account the callback is about to fill. Neither path coordinates with any other access to the field.

I will wrap the check-and-create in the callback in a synchronized block on m_user.paymentLock, so the read and the write happen as one step. I will also route the parse path through SetCachedPaymentAccount instead of writing the field directly. I still need to confirm that this setter and the other accessors of the field take the same paymentLock. If they do not, the new block only guards against other callbacks, not against parsing. A test should run concurrent fetch callbacks against a user with no cached account and check that exactly one account is cached and it holds every card. It should also check that a parse running between fetches leaves a single, consistent account.